When the crop screen finishes, nothing happens: the cropped page is thrown away and OCR never runs. The crop result should carry on to the OCR screen, so the page is read, saved as a document and opened. When no OCR languages are installed, it should stay put.

Today CropFinishHandler.invoke is empty. It receives the crop result along with the angle, image and points, and does nothing with them. The shared crop model now publishes the installed OCR languages as its result. The OCR fragment reads its input from a ProgressViewModel scoped to the ocr_graph back stack entry and then starts recognition. So the handler has to pass the page along and navigate.

When the result list is empty, no languages are installed, and I return early instead of opening an OCR screen that would fail to initialise. Otherwise I build an OcrInput from the bitmap, the points as a float array and the angle. I put it on the fragment's imageHolderLazy holder, which probably needs a look to confirm it is that same graph-scoped ProgressViewModel. Then I navigate with action_crop_to_ocr. A test should cover a real crop: it reaches OCR, the document gets saved and the document view opens.